Tasks built on ResultTask<String>, such as the all-list title refresh, read their input string from a field called `result`. That name suggests output, which makes these title-bar tasks confusing to read and change. The input should be named as the input it is.

Right now AllListTitleRefreshTask.run() reads `result.toString()` for every text it hands to the switcher. It calls setTopBackButton twice with a null click listener. The first chain sets the title image and the bottom mode EntryPoint.VIDEOROOMENTRA. The second chain adds setBottomTab(1, …) and sets the same bottom mode and title image again. The value is really the task's input, not something it produces. The field that holds it is probably being renamed to `argument` in ResultTask, so every subclass that reads it has to follow, or it will not compile.

I only swap the identifier and keep the same call order, the null listeners and the doubled title call. That way the behaviour stays exactly as it is. The comment says the value must be non-null. That still holds, because `toString()` would throw on null, so I reword only the name in it. AllListTitleTask needs the same edit, and other ResultTask subclasses probably do too. A screen test should check that the title bar still shows the passed text.